The shared helper class under kotlinx.coroutines.internal that many of our classes call has unreadable, garbled class and method names, with odd Unicode glyphs mixed in. Call sites are impossible to read, search or review. The helpers need clear, descriptive names, and every caller should keep behaving exactly as it does now.

This class calls three helpers from the oddly named class under kotlinx.coroutines.internal. One prints a label plus an index to a PrintStream when binarySearch finds 45. Another puts two values into a HashMap under "key1" and "key2" and hands back an iterator. The third prints one map entry with a StringBuilder and ": " as the separator. Other classes in the project also call a no-arg HashMap factory and a variant that takes and discards a string argument. The names tell nothing about what any of them do. I'll rename the class to CommonHelpers and the methods to printLabeled, putTwoAndIterate, printEntry, newHashMap and newHashMapAfterDiscarding.

A plain rename fits better than inlining each helper at every call site. The calls are spread over many classes, and a rename keeps every argument list and order exactly as it is. The helper class itself, and every caller in the project, must move together, or compilation breaks. So I still need to check the remaining files that import the old name. No test should see any change. The printed output and the map contents after `map.remove("key1")` should stay identical for each caller.